The quick match filters do not always send what the screen shows. After a saved draft is restored, the area label shows the saved city, but the match request goes out without it. After filters are reset, the label reads "不限", but the last picked city is still sent. A picked topic also seems to be sent under the wrong request key. The filters that are sent should match what the user sees after a restore, a reset or a topic pick, so that matches follow the chosen filters.

Right now the area picker's `onItemSelected` is the only place that calls `presenter.put("city", ...)`. `restoreDraft` only sets `tvAreaExpand` from the draft JSON, and `resetFilters` only sets the label back to "不限". So a restored city never reaches the presenter. A city picked before a reset stays in the presenter and is still sent. The comment in the picker even states this one-writer rule.

I want the presenter to follow the label in both paths. In `restoreDraft` I put the same `StringUtils.notNull` value that goes into the label. In `resetFilters` I `pop("city")` rather than put "不限". The label text is only a display default, and an absent key probably means no area filter, while the string "不限" might be sent as a literal city. I still need to confirm how the presenter treats an absent key.

`onActivityResult` keeps changing the label text alone. I am not changing that here, and I reword the picker comment so it describes the new behaviour accurately.

The topic list is set up in `onTopicLoaded` with `PARAM_TOPIC` as its key. The selection listener puts the selected title under that key. The request probably expects "topicType" instead, so I pass that literal key and update the comment that names the key. I should check what `PARAM_TOPIC` holds and whether it is still used elsewhere, for example as the intent extra that sets the fixed `topic`. That is why I leave the constant alone rather than changing its value.

Tests should check three things. After a draft is restored, the presenter holds the draft's city, or an empty string if the draft has none. After a reset, the "city" key is gone. Picking a topic stores its title under "topicType".